In the shared test base, screens launched by one test are never destroyed, so whatever they register on the process-wide Messenger carries over into later tests. Stale listeners from earlier tests can then receive messages and interfere. Each test should start with a clean messenger, as a fresh app process would.

In AppTest, stopApp idles the main looper for five seconds so leftover work from the screens can finish. It then resets ARouter, forcing debug mode because destroy() only clears in that mode, and restarts the gateway. Nothing clears Messenger. Its default instance is a process-wide singleton, and under Robolectric the JVM outlives each test. The activities are never taken through onDestroy, so they never unregister, and their entries pile up in the messenger's registrations list. A later test that posts a message can then reach dead screens from earlier tests.

Driving every activity through destroy would be the proper lifecycle, but it is heavier and depends on every screen unregistering correctly. It is simpler to empty the list directly, next to where ARouter is reset here. Messenger probably offers no public way to clear it, so I reach the private registrations field by reflection and clear it after idling, so that late registrations are also dropped. If the field is renamed, throwing an AssertionError makes the test fail loudly rather than leak silently. A test should check that a listener registered by one test gets nothing when the next test posts.